When a ride is opened from "Minhas corridas" rather than straight after requesting it, the dispatch screen is started without a ride id. If that ride times out, the user should still be asked whether to keep waiting, and their answer should renew or cancel that ride.

Today `timeOutRenewsOnYesAndCancelsOnNo` only covers one path. The `ActDispatch` under test is the one returned by `request(...)`, and it carries `corridaId` in its intent. The other way into that screen is tapping `btnDispatch` on `ActMain`, which starts it with no ride id. That path is probably where the time-out handling breaks down, because the question and its renew/cancel action seem keyed on the intent's id. The right source is the ride the screen is actually showing. I'll make the dispatch screen fall back to that ride, rather than requiring every caller to pass an id. The exact spot still needs a look in `ActDispatch` and whatever raises `msg_dispatch_4`.

The test should reproduce that path. First, request a ride and wait until it is awaiting a taxi. Then leave with `imgBack` and have the server mark the ride "N". Next, clear Robolectric's queue of started activities, so that `openDispatch` picks up the screen launched by `btnDispatch` and not the earlier one. Finally, expect the time-out question on that screen. The existing yes/renew and no/cancel checks stay as they are.